The photo gallery activities are full of explicit casts on view lookups: RecyclerView, LinearLayout and ImageView casts around findViewById, plus a few casts of null. Lint flags them as redundant, and they add noise across several near-identical gallery classes. Remove this clutter so the code reads cleanly and lint stays quiet, with no change in behavior.

In this gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView. The content ad layout is cast to LinearLayout before it goes to AdLoader.loadAd, in both onCreate and onDelayedAdLoad. The view holder casts view.findViewById(R.id.thumbnail) to ImageView. Since findViewById is generic over its return type on the API level we probably target, the compiler infers the type from the assignment target. The casts are redundant, which is what lint reports. Dropping them compiles to the same checks. A wrong view type still fails at run time, just through the implicit cast.

The ad call is the case to check. With the cast gone, inference has to come from AdLoader.loadAd's parameter type. That is probably LinearLayout, but I should confirm the method isn't overloaded on a looser type, or a different overload could bind. I'm doing the same cleanup in the sibling Photogallery_* classes, including the setTag((Object) null) and query null casts in one of them. I'm not restructuring anything else. No new test is needed beyond the build compiling and the gallery screen and ads still loading as before.